The video guide screen and the file details dialog use member names that describe the wrong thing. A method called showControls actually plays or pauses. A flag called autoHide actually means "is playing". The player calls have opaque one-letter names. The seek bar listener reads all of these, so it is hard to check that dragging the thumb pauses playback and then resumes only what was already playing. I want the activity, the fragment and their player calls named for what they do, and the seek bar listener updated to match. Behaviour must stay exactly the same.

SeekBarListener serves two owners. In the start-tracking branch for VideoGuideActivity it copies isPlaying into wasPlaying and calls pause(). For FileDetailsDialogFragment it does the same with the fragment's fields. On stop-tracking, the activity branch stores the new position in seekPosition. Only if the prepared AtomicBoolean is set does it call player.y with that position, and only if wasPlaying and prepared are both true does it call startPlaying(!userPaused). The fragment branch works out a millisecond position from the progress percentage and mediaFile's duration, updates mTvProgress and mSbProgress, and stores seekPosition. It then calls player.z(false) when nothing was playing, seeks with player.y, and calls player.z(true) plus updatePlayState() when something was.

This listener is not broken in itself. The names it relies on are. The click listener's own documentation and code show that what was called showControls toggles playback from either the inline or the full-mode play button, and that autoHide is really the playing state. player.y and player.z say nothing, though the way they are used makes them seek and set-play-when-ready. So the members get renamed across the activity and fragment. In the activity, isPlaying becomes playing, wasPlaying becomes ready, pause becomes pausePlayback, seekPosition becomes position, prepared becomes initialized, startPlaying becomes startPlayback and userPaused becomes inline. In the fragment, wasPlaying becomes pendingRestore, mediaFile becomes currentFile, mTvProgress and mSbProgress become progressView and seekBar, seekPosition becomes savedTimeMs, and updatePlayState becomes togglePlayIcon. The player calls become seekTo and setPlayWhenReady. This file then has to follow every one of those renames. The click listener moves from showControls and autoHide to togglePlayback and playing, and reads portrait as a static field of VideoGuideActivity.

I could add comments beside the old names instead of renaming. That leaves the misleading identifiers in every caller, though, and the click listener already needs its doc corrected, so a rename of the members themselves is cleaner. Some of the new names need care. Passing !activity.inline to startPlayback probably means "resume in full mode unless inline", which fits the click listener now calling togglePlayback(true) from the inline button. I still need to confirm that against the activity. The activity's "ready" field holds the was-playing snapshot, which is a slightly loose name, but it is what the activity now declares.

The edge cases have to keep exactly their current shape. A seek before the activity is initialized must neither seek nor resume. A fragment with no current file still gives position 0, because the duration falls back to 0L. In the fragment, the order stays: setPlayWhenReady(false) before seekTo when nothing was playing, and setPlayWhenReady(true) plus the icon refresh only after the seek. The activity's progress bar is still computed from videoInfo.progress over 40. I keep that untouched.

A test should simulate start and stop tracking for each owner. For the activity it should check that playback pauses and the playing state is kept, that seekTo runs only when initialized, and that startPlayback runs only when the saved state and initialized are both true, with the negated inline flag. For the fragment it should check the order of setPlayWhenReady and seekTo in both the playing and paused cases, that togglePlayIcon is called only on resume, and that the saved position in milliseconds matches the percentage of the duration.